When the request helpers in NetworkManager run with a header name or host address that comes back blank or malformed, building the request throws and the app crashes, and the caller's callback never hears about it. Such cases should instead arrive as an ordinary failure through the callback the caller passed in, with no request sent. Separately, when a response body cannot be parsed as JSON, the caller gets a failure and then a success with no data right after it. It should get only the failure. Callers depend on getting exactly one outcome per request.

Both request methods in NetworkManager build an OkHttp Request in one chain. The chain sets the URL from getHost() plus the path, adds two headers whose names and values come from StringDecoder.decode, and attaches a JSON body. OkHttp's builder throws IllegalArgumentException when a header name is empty or the URL cannot be parsed. Those values may well come back blank, so the exception escapes to whoever called the method, and the callback is never invoked. The response handler in the first method has its own gap. When it hits a JSONException it calls netbackback.onFailure(0, ...) and prints the trace, then falls through to netbackback.onSuccess(object) with an object it never filled in.

I plan to wrap only the build chain in a try that catches IllegalArgumentException. On a catch the method reports the failure and returns before client.newCall. I'm not adding a check up front for blank decoded strings. OkHttp already defines what counts as invalid, and a check of my own would have to match it for both header names and URLs. I'm also not catching more widely, because that would hide real bugs. The first method reports through netbackback.onFailure(-1, e), guarded by the null check it already uses, so -1 separates this case from the 0 used for parse failures. The second method takes a plain OkHttp Callback, whose onFailure wants a Call and an IOException. No Call exists yet, so I pass null and wrap the cause in an IOException. The callers of that method probably need a look to confirm they cope with a null Call. For the JSON path, a return after onFailure is enough.

Tests should check three things. A blank header name or bad host gives exactly one onFailure(-1, ...) in the first method and one onFailure(null, IOException) in the second, and nothing is enqueued. A body that is not valid JSON gives onFailure(0, ...) and never onSuccess.